The voucher flow's end-to-end test stops at the "1000 points were added" confirmation, so nobody checks where the user goes after closing it. Dismissing that confirmation should return the user to the home page, and the test should confirm this so a dead-end or wrong destination is caught.

Today the voucher test in PerksAppsVoucherTest scans a code and waits about 1500 ms. It checks that the "1000 points were added" text appears and that the loyalty account for 7501000001 holds 2500 points. Then it closes the host. It never taps the confirmation's close button, so whatever the close action does is untested. It could leave the user on a blank screen or on the scanner. The same gap probably exists in the eSIM email test and the number purchase test, and I am extending those too, though the number purchase test expects a NumberDetailFragment showing the bought number rather than home.

I want to tap "close" and assert that a HomeFragment is among host.fragments(). I am choosing a fragment-type check over looking for some home-page text because the type is the stable signal. I pass host.show(null) as the assertion message so a failure dumps the current screen. HomeFragment needs importing. The wiring that makes close land on home may need fixing elsewhere, and that still needs a look.